Two test classes each carry their own private helper that refreshes the activity's options menu and looks up an item by id. One returns the item and the other only its visibility. The test classes should share one way to query options menu items, so the duplicated logic disappears and future tests can reuse it.

ClipboardTest has a private optionsItem(int id) that calls activity.invalidateOptionsMenu(), idles, and returns shadowOf(activity).getOptionsMenu().findItem(id). MediaSendShortcutTest has a private visible(int id) that does the same steps and then returns isVisible(). Both classes extend FileManagerTestBase, which already holds shared helpers such as action and menu. So the natural home is a package-private optionsItem in the base class. It returns the MenuItem rather than a boolean so that callers can check whatever they need. I prefer that to keeping visible(), because ClipboardTest probably wants more than visibility.

Moving the helper means the base class needs the MenuItem import. It probably already has shadowOf available, and that still needs a check. ClipboardTest then drops its now-unused static shadowOf import. MediaSendShortcutTest's calls become optionsItem(...).isVisible(), and its own shadowOf import should be checked for other uses before removing it. The tests' behaviour should stay identical; the existing assertions are what pin it down.